Kotlin callers across the app read the active user's id through an explicit getter-method call, which doesn't fit how the user helper is meant to be used from Kotlin. Callers should read the id as a plain property, while still always getting the current user's id.

Right now every Kotlin caller, including this boundary callback's firstPageCall and nextPageCall, calls userHelper.getActiveUserId(), and these two pass the result straight to webservice.getPostComments along with postId, the page number and networkPageSize. The comment here says the id is read on each call, so a user switch affects later requests. Whatever the helper exposes has to keep that behaviour. A property read must still be computed on each access, not captured once when the helper is created, or paging after a user switch would send the old id.

I'm switching callers to property access, userHelper.activeUserId, instead of adding a second accessor and keeping both. That leaves one way to read the id. Probably the helper now declares it as a Kotlin property, so Java callers, if any, would still see a getter; that needs a look. Every Kotlin call site has to move together: the thread, record and post comment callbacks, the workers that call .toString() on the id, the request builders, and the ownership check in PostDetailFragment that compares comment.user?.id with the active id. A test should pin that a later page request after a user switch carries the new id.